The lite-extension lookups in extractContent, and at many similar call sites, declare their locals with an opaque type name, `apti`. Readers cannot tell what the value is. The value from checkIsLite should carry a readable type name everywhere it is used, so the extension-handling code is easier to follow.

Today extractContent calls aptk.checkIsLite(ContentModel.extension) twice. It passes each result to response.d, checks presence with response.l.o(extension.d), and then reads the value with response.l.l(extension2.d). Both locals are typed `apti`. It is unclear what that name means, and it hides that the object is a lite extension descriptor exposing a field number d, a default b and a conversion c. The behaviour is fine; the problem is readability. The type itself needs a meaningful name, and checkIsLite's declared return type must match it. So every caller changes together: the button renderer, endpoint, menu, like, reel-watch and other call sites.

I am only renaming the declared type, not restructuring. The duplicated checkIsLite call and the fall-back to the default when the stored value is null stay as they are. I am leaving aptk, aptf and the single-letter members alone for now. There is no behaviour to test beyond compilation. At most, an existing extraction test should still return null for a null response or a missing extension, and the default when the extension is present but its value is null.